The app-start tests stop short of what a user actually sees on the main screen. Nothing checks that the first pop-up at launch is the seeded picture notice rather than an empty one. Nothing checks that the Me tab's VIP, wallet and withdraw entries open the right pages with the right type. Nothing checks that the share drawer at the left edge slides out to show my invitation code and QR code. Other test classes also need to reach the main screen the way the launcher does, not each in its own way.

Today the start tests bring up the stub server, point `app.domain` at it, and wait on network and main-looper work through `await` and `settle`. They can save a drawing of a screen with `screenshot`, but `settle` and `screenshot` are private. No helper opens `MainActivity` the way a real launch does, so each test either builds activities on its own or never gets to the main screen. The home tests in the other classes want exactly that entry point, so I am adding a public `mainScreen()`.

`mainScreen()` follows the launcher intent. The launch component is probably an activity-alias, so I read `targetActivity` from the package manager and build that splash class with the launch intent. I then take the intent the splash starts next and build `MainActivity` from it. Last, I wait until `R.id.ll_fragment` holds a child, so the first page is really there. Building `MainActivity` directly with a bare intent would skip whatever extras the splash passes along, and then the test would not match a real launch. I also make `settle` and `screenshot` public so the other classes can reuse them.

For the blank pop-up, I find the first `NoticePopView` in the decor view and read its `mImgUrl` field. The view may offer no getter, so I use reflection. I compare the field with the seeded notice picture on the stub server's port. The test assumes no wallet activity runs, so the picture notice is the first one. If a wallet pop-up ever came first, this assertion would catch the change in order.

The Me-tab test has several edge cases. Withdrawing needs an account, so I log in first through `UserAccountJobsTest.logIn`. The Me tab is the last menu item of `bnve_bottom`. After switching to it, notice pop-ups, the home ad and the Me tab's guide can cover the page. I close them the way a user would: I tap any shown view whose id is `iv_notice_pop_close` or `iv_home_ad_close`, or whose class is `GuideLayout`. I idle a second between taps and stop after ten tries, so a pop-up that never goes away cannot hang the test. The pages probably open through a router using the application context, so `opened` checks the activity's started intents and then the application's. It asserts the class name, and the test checks the `type` extra: VIP gives 1 and wallet gives 4, both on `VipBuyNewActivity`, and withdraw gives 2 on `WalletNewActivity`.

The share drawer test finds the view tagged `share_drawer`. Child 0 is the panel and child 1 is the handle. At rest, the drawer's translationX should equal minus the panel's width, within one pixel, so only the handle shows. I tap the handle with real down and up touch events and let the animation run. Then I expect translationX near 0, the handle gone, `tvPromoCode` showing the session user's invitation code, and `ivQrCode` holding a drawable.

These tests leave activities open, so I add the `screensClosed` rule from `ContentTestSupport`. What it closes, and whether it runs well next to `sessionUserKept` in other classes, still needs a look. The other test classes drop their per-class application `@Config`, which probably means the test application is now set for all of them in one place. I should confirm that before relying on it here.